Several methods in the friends-sharing manager use one- or two-letter names for parameters and locals. There are parameters named `l`, `v`, `fs` and `i`, and locals named `f`, `ev` and `cur`. In a class that juggles locations, modes, friends and JSON replies, these names make the code hard to read and review. I want these names to say what they hold, and I want throwaway locals that are used only once folded into their call sites. Behaviour must not change at all: the same location filtering, the same preferences written, the same analytics events, and the same friend parsing.

This class handles a lot of different data, but its method signatures say little about it. handleFineLocation, handleCoarseLocation, isInsideTrackedRegion and sendUserLocation all take a Location named `l`, which is easy to misread as the digit 1 when it sits next to the mode checks (`locationMode == 3`, `== 2`). setPositionSharingEnabled takes a Boolean named `v`. setMaxVisibleFriends takes an int named `i`. updateFriends takes a JSONObject named `fs` and builds a per-friend object named `f`. Each method has logic worth reading carefully: the fifth-fix rule, the strict radius test, the commit-then-read ordering. Each one starts by making the reader decode a letter.

I will rename these to `location`, `enabled`, `count`, `friendsInfo` and `friendJson`. I'll also update the `@param` tags in the Javadoc for sendUserLocation and updateFriends so the documentation still matches the signatures.

I'll remove a few locals that add nothing. In isInsideTrackedRegion, the boolean `inside` only feeds the `if`, so the check becomes `results[0] < r.radius` directly. The comparison stays strict, so the existing comment about a point exactly on the radius counting as outside still holds. In updateFriends, the `final AnalyticsTracker ev` is used for one call. I'll replace it with `AnalyticsTracker.getInstance(context).trackEvent(...)`, matching how setMaxVisibleFriends already calls the tracker. Likewise `Friend cur` is used only to be added, so I'll construct it inside `friends.add(...)`.

I considered going further, for example naming the location mode integers or renaming `i` and `it` in updateFriends. I'm leaving those alone on purpose. Replacing the magic mode numbers touches every use site and carries more meaning than a rename, so it deserves its own change. The `i` counter in updateFriends is tied to the limit logic further down, which I'm not touching here. A loop variable `r` over `regions` is conventional enough to keep.

I need to watch the evaluation order in updateFriends. Originally the tracker is fetched and the event fired before the while loop. Inlining keeps it in the same place, so the event still fires once per call with `friendsInfo.length()`. Inside the try block, the Friend constructor arguments are evaluated in the same order as before. If getString throws, it still throws before anything is added. The ParseException path is unchanged, so an unparseable friend is still skipped but still counts toward the limit, as the comment says. In setPositionSharingEnabled, `enabled` is a boxed Boolean, as `v` was, so the auto-unboxing in `!enabled` behaves exactly as before, including on a null argument. The names don't shadow any fields I can see used in these methods, but I should confirm the class has no field called `location`, `enabled` or `count` that one of these bodies meant to reach.

Everything else stays local. All the renamed parameters are positional, so callers such as the listener classes and FriendsFinderService are unaffected. Only the class itself needs editing. The public methods keep their signatures apart from parameter names, so any reflection or documentation that refers to them by type is unaffected.

Because this is a pure refactor, tests should check that behaviour is unchanged rather than look for anything new. A location exactly at the region radius should still be reported outside, and one just inside should be reported inside. updateFriends given a JSON object with one bad date should still skip that friend and fire one analytics event carrying the original key count. setMaxVisibleFriends should store and track only a strictly larger value. If those tests already exist, they should pass untouched.